The screens that talk to the messaging service pass message codes as bare numbers, such as 100, 111 or 116, and switch on them the same way. The codes need a single source of truth that the screens can reference, so they cannot drift out of sync with the service.

Today MessengerService declares its message codes, MSG_CONNECTION, MSG_CHAT_MESSAGE, MSG_TYPING, MSG_READ_STATUS, MSG_STATUS_CHANGED, MSG_ONLINE_USERS and MSG_JOIN_ROOM, as private constants. Because they are private, ChatConversationFragment and HomeActivity hard-code 100, 111, 112, 113, 116 and 117 in their send calls and in their reply handlers' switch statements. If a value in the service changes, those callers keep sending the old number and nothing catches it. The simplest fix is to make the existing constants public and have the callers reference them. I prefer that to copying the constants into each screen or moving them to a separate holder, because the service already owns these codes.

The values stay the same, so the protocol does not change. The constants are static final ints, which keeps them compile-time constants, so they still work as switch case labels. I need to replace every literal in the fragment's sends and its reply-handler cases, and the same in HomeActivity. Other callers that use raw codes probably still need a look. A test should confirm that each constant keeps its current number and that the screens behave as they did before.